Several activities, AddQuestionActivity among them, style the action bar through helpers with unclear names, h_2.f for drawables and c2.a_2.c for colours. Readers cannot tell what these do without looking them up. The back-arrow tinting and opaque status-bar colour logic should read as plain, recognisable AndroidX calls, so the screens are easier to maintain. Behaviour should stay exactly the same.

AddQuestionActivity builds its action bar in a few steps. It loads the back-arrow drawable with h_2.f(getResources(), 2131231350, null) and tints it with c2.a_2.c(this, 2131100627) using SRC_ATOP. It then formats the background colour from c2.a_2.c(this, 2131100584) masked with 16777215, which drops alpha so the bar is opaque. Nothing is wrong functionally. The problem is that h_2 and c2.a_2 have unclear names. Their argument shapes (resources, id, theme; context, colour id) match ResourcesCompat.getDrawable and ContextCompat.getColor, so I plan to call those directly. I'll import ResourcesCompat in place of d2.h_2 and fully qualify ContextCompat, as the sibling activities do. I'm not adding a local wrapper, because that would just bring back another name to look up.

The null check on the drawable stays as it is, since getDrawable can still return null. The alpha mask and the "#%06x" formatting stay untouched, as does the unescaped title HTML, which I'm not reworking here. The same swap has to happen in DetailPeriodActivity, SettlementAddActivity, ExpenseAddActivity, SearchPeriodActivity and GenericListProductsActivity. The result handlers in DetailPeriodActivity, SearchPeriodActivity and GenericListProductsActivity also take g.a_2, which should become androidx.activity.result.ActivityResult. A check should confirm the back arrow keeps its tint and that the bar colour string comes out identical, for example 0x80123456 still becoming "#123456".